Google Drive backup and restore in the Drive backups screen do not work on this app's own database. Uploading a backup, and the safety copy taken before a restore, do not pick up the local inv.db. Restoring a downloaded backup does not replace the database the app actually uses. The screen also has to build cleanly against the current help-dialog listener and the list adapter's selection field. The goal is that upload, download-and-restore, the help dialog's close button and refreshing the backup list all work on the real app data. Users rely on these backups to move or recover their inventory.

Every database copy this activity makes goes through DatabaseBackup with the package string "com.example.inventory". That covers the timestamped copy before an upload, the same copy in uploadDatabase, the safety copy inside DownloadTask, and the restoreFile call that installs the "Drive_" file. The app's resources live under info.zalmenia.inventory. In the DatabaseBackup code I'm working against, databaseFile only uses context.getDatabasePath when the package is null or equals context.getPackageName(). Any other value gets a path under the data directory for that other package. So with the old string, the copy probably looks for inv.db where it does not exist, and a restore writes somewhere the app never reads. I still need to confirm that backupFile and restoreFile go through the same resolution.

The fix is to pass "info.zalmenia.inventory" at all four call sites. I considered passing getPackageName() so the value can't drift again. But every call here already takes a literal, and I want the smallest, consistent correction now. Switching to the runtime package name is worth a later look across all callers.

Ordering still matters for the edge cases. The comment before UploadTask says the local file must already exist under DatabaseHelper.backupPath. When auto_filename is non-empty, that name is uploaded instead of the fresh timestamped one, so a file by that name has to be there too. The fix doesn't change that; it only makes the timestamped copy actually get written. In DownloadTask, the safety copy must still be taken before the database is closed, and the close must still happen before restoreFile overwrites inv.db. The "Drive_" prefix has to match what createBackupStream writes. Only a result of 0 schedules LaunchMainRunnable after 5000 ms; any other result leaves the screen as it is, with no message from this code.

The remaining edits are build fixes. The help dialog's close button uses CloseHelpListener2, which I'm dropping. The button will use GoogleDriveDialogListener2 with the activity, which is already imported. I need to check that this listener only dismisses the dialog when attached as a negative button, and takes no Drive action. After a refresh, the list code clears listAdapter.selectedPositions, but the adapter's selection set is now called selected. GoogleDriveHolder drives selection through toggleSelection on the same adapter, so clearing selected keeps a fresh list from starting with stale checks.

DownloadTask and DeleteTask are inner classes, and helpers such as LaunchMainRunnable get the task itself passed in. A helper outside the class cannot reach Google_drive_list.this. So each task gets a public field holding the enclosing activity, set when the task is created. Those helpers can then launch the main screen, refresh the list or show dialogs. I also need to check that the listener and runnable classes read these field names, since they probably change alongside this.

For testing, I want to confirm several things. First, an upload leaves a timestamp-named copy of inv.db in DatabaseHelper.backupPath and sends it, or sends the auto_filename file when that setting is used. Second, a restore of a downloaded "Drive_" file returns 0, replaces the database the app opens, and relaunches the main screen. Third, a failed restore leaves the screen in place. Finally, the help dialog's close button only dismisses it, and after a refresh no rows remain selected.